On a session's assessment screen, a stored feedback availability only shows "Availability stored" with a Submit button, and that button does nothing. Retry does nothing either. A student cannot give the class a rating or send feedback. The screen should show the loaded assessment with a way to rate the class from 1 to 5, and Submit should send that rating as the session's feedback and then show that it was submitted. Submitting without a rating should say why it failed, and Retry should load the assessment again.

Right now AvailabilityStored is a bare state object, so the screen shows "Availability stored" and nothing it can edit. SessionViewModelLambda's invoke only returns UnitValue for both kinds, and the view model has no submit at all. To fix this, the stored availability has to become the loaded assessment. I'll alias it to AssessmentLoaded so it describes itself as "Assessment loaded" and its answers can be edited. ParentScreens.assessment then needs an answer callback and "Rate 1" to "Rate 5" buttons. These buttons show only when the state is an AssessmentState and the screen is neither loading nor finished. Each one calls onAnswerChange with "rating".

In the lambda, kind 0 calls a new submit() on SessionReferenceViewModel and every other kind calls loadAssessment(). I'm reusing the existing load path for Retry rather than adding a separate one. submit() returns without doing anything when there is no service or reference, or while loading. If canSubmit is not true, it sets errorState to "Rate the class from 1 to 5 before submitting." and sends nothing. Otherwise it sends the cached rating and comment through AssessmentApi.submitFeedback with a fresh UUID as the Idempotency-Key, so a resend is never mistaken for the same request. If the response is successful it sets submittingState. If not, it reports either "Feedback service unavailable." or the HTTP code.

The tests should pin down two things. First, after Rate 4 and then Submit, the screen ends with "Submitted." and the backend receives a submit call whose rating is 4. Second, Submit with no rating shows the message, all five rate buttons and Retry. Pressing Retry then brings back "Assessment loaded" and makes more availability calls than before.